Pump channels now hold fractional flow rates and rotate speeds, but the start/stop toggle here still encodes them as whole numbers. The device may get truncated or wrong speed bytes. Send the exact fractional value in the four speed bytes, matching other screens.

When a channel's switch is toggled, this code picks the flow rate if getSpeedMode() is 1 and the rotate speed otherwise. It converts that value with AppUtil.intToBytes2 and puts speed[0] to speed[3] into the command. Elsewhere these values are set from Float.parseFloat, so they are probably floats now. Integer encoding either drops the fraction or no longer matches the value's type. A cast to int would silence any type mismatch but still lose the fraction. So I use AppUtil.floatToBytes, which is what the value really is. The same four bytes still go into the command, so its layout does not change.

The same swap is needed in every place that encodes a flow rate, rotate speed or volume for the device, and in the comment that names the old helper. That covers ManualFragment, Sp04CopyVolumeActivity and Sp04ChannelActivity. I still need to check that floatToBytes uses the byte order the device expects. A test should check that a fractional value such as 1.5 yields its float bytes in that order, in both speed modes.